The instrumented UI tests cover adding a craft, but nothing checks the craft detail screen (viewing, editing, deleting), the tag-filtered search, or how route strings are built. Writing those tests is awkward today. Tag names show up both on the screen and inside tag-picker dialogs, so clicking "the wool tag" is ambiguous. Deletes and edits finish their writes after the screen has already closed, so database checks are flaky. Add coverage for detail, edit, delete and search that passes reliably under Robolectric.

The shared base test class already starts the app on a compose rule, seeds crafts and tags, and offers waits such as awaitText and awaitDescription. One of its @Before hooks calls androidx.test.espresso.IdlingPolicies.setMasterPolicyTimeout with 5 seconds, and I'm removing that hook. AddCraftTest waits for stored images with a bare rule.waitUntil that queries the repository inside runBlocking. For the new detail tests that isn't enough. After Save Changes or Delete the app navigates away, but it probably finishes the write on the main looper. Under Robolectric that looper doesn't advance while waitUntil is polling, so the condition can stay false until the 5_000 ms timeout.

I'll add awaitStored. It takes a suspend check, calls ShadowLooper.idleMainLooper() on each poll, and then runs the check in runBlocking, with the same 5_000 ms bound. AddCraftTest switches to it so every storage wait behaves the same way. For the ambiguity I'll add inDialog(text). It matches hasText(text) and hasAnyAncestor(isDialog()), which targets the dialog chip and not the same label in a chip row behind it. The alternative is using onAllNodesWithText with an index, but that breaks as soon as the layout order changes.

The tests should pin down several things. Back from edit saves nothing. Save persists the title, date, tags (with wool toggled off and linen added) and the replacement image. Delete removes the craft. Search with no tags lists every craft, selecting all three tags gives "No crafts found.", and dropping silk leaves only the craft that has both wool and winter. RoutesTest is a plain unit test covering withArgs for Detail, AddForDate and Home.